Several routing and layout classes still type graph nodes as GraphNode from the layout2.graph package (one uses layout.graph). The graph API hands out Node from com.syvoto.ylafc.graph. These call sites should use that common Node type, so the code agrees with the graph package and the old type can go.

In RankedLayoutStep, the loop over g.getNodes() declares each element as GraphNode from com.syvoto.ylafc.layout2.graph. It then looks up the node's rank through rankHolder.get2(node) and casts the result to Integer. The other graph imports there, Graph and Edge, already come from com.syvoto.ylafc.graph. So this loop variable is the odd one out. The fix is to import com.syvoto.ylafc.graph.Node and declare the loop variable with it. The loop body stays as it is, since it only passes the node to a lookup that takes it untyped.

The same swap has to happen across the other stages. These include the label candidate stages, ChannelTrackFinder, RowLayouter2 and OrientedLayouter, covering signatures, iterators, the class literal passed to collectIterable, and map key types. Otherwise the build ends up with a mix of node types. I still need to check that Node offers everything the callers use, such as getLayout, getBounds and getLabels. The existing ranking tests should pass unchanged, since every rank still has to fall within the inserted items.